The simulation-antichain universality check has three problems. A counterexample from an earlier run can leak into a later run. When the initial state set is non-accepting, no counterexample is produced even when one is requested. State-set minimization can drop states inconsistently. Each run should report its own correct counterexample and minimized sets.

At the start of a run, isCancelled is reset but counterExample is not. If a run finds the automaton universal after an earlier run on another automaton found it non-universal, the caller can still see the old counterexample. I reset counterExample to null there too. The early return for a non-accepting initial state set returns false without building a counterexample, even when computeCounterExample is set. In that case the empty decomposition is the witness. So I build a CospanCounterExample over a CospanDecomposition of automaton.getInnerInterface() before returning. That the constructor takes only the inner interface is my reading of how the empty word is represented; it still needs a check.

In the minimization loop, each candidate removal is tested against stateSet.clone(), which is the original set. It is not tested against minimizedStateSet, which shrinks as states are removed. Each check therefore ignores earlier removals, and two mutually simulating states could both be dropped. I base modifiedStateSet on minimizedStateSet instead. Tests should cover three things. A universal run after a non-universal one should leave no counterexample. A non-accepting initial set should give an empty counterexample. A set of two equivalent states should keep one of them.